The fragment that draws the user/max/average comparison bar chart refers to the charting library and Gson through short, unclear names such as `c_2`, `b_2`, `D()`, `Z(12f)`, `H0(...)`, `Gson.i(...)` and the exception `g9.t_2`. Nobody can tell which chart or JSON calls are being made, so the screen is hard to review or fix. It probably also won't build against the published libraries.

The code should use the libraries' documented class and method names. The chart and the parsing must behave exactly as they do now: same bars, colours, axes, animation and fallback on bad responses.

Today `createChart` does the following:
- It makes the chart visible, clears it and turns touch off.
- It builds three entries at x positions 0, 1 and 2 for the user, max and average values. For time results they go through `getFormatTimeInSeconds`, whose bar heights are whole minutes according to the comment.
- It hides the legend and makes a data set labelled with the upper-cased type. Values are drawn at 12f in the theme text colour, and the three bars are coloured app, green and orange.
- It sets a description whose text ends up empty.
- It installs an axis formatter that returns blank labels, configures the x axis and the two y axes, and animates over 1000 ms.

Elsewhere, the network callback parses the response into `CompareBean` and catches a parse exception. Every one of these steps is written with names that say nothing about what they do.

The fix is to map each unclear name to the public API it stands for, inferring from the arguments and from the way the result is used.
- The entry, data set and data types become `BarEntry`, `BarDataSet` and `BarData`.
- On the data set, `Z(12f)` becomes `setValueTextSize`, `C(color)` becomes `setValueTextColor`, and the three-colour varargs call becomes `setColors`.
- On the chart and legend, `chart.D()` becomes `clear`, `getLegend().g(false)` becomes `setEnabled(false)`, and `f(1000)` becomes `animateY`.
- On the x axis, `U(BOTTOM)`, `i(12f)`, `N(1f)` and `Q(formatter)` become `setPosition(XAxisPosition.BOTTOM)`, `setTextSize`, `setGranularity` and `setValueFormatter`.
- On the left y axis, `J(0f)` becomes `setAxisMinimum` and `h(color)` becomes `setTextColor`.
- The description type becomes `Description`, its `n(...)` becomes `setText`, and the formatter interface becomes `IAxisValueFormatter` with an `AxisBase` parameter.
- On the JSON side, `i(response, CompareBean.class)` becomes `fromJson`, and the caught exception becomes `JsonSyntaxException`.

I could instead keep the unclear names and add comments, or wrap them behind helpers. That leaves the code still unbuildable and unreadable against the real libraries. The direct rename is smaller and makes the file match how every other chart screen should read.

A few x-axis calls, `M(false)`, `L(false)`, `j(50f)` and `K(false)`, and `K(false)` on the left y axis, I can't map with enough confidence from their arguments alone. I leave them as they are rather than guess. They still need a look against the library to confirm they resolve. The right axis variable is only ever disabled, so typing it as `ComponentBase` is enough. The comment about `yLeft` and `yRight` being swapped relative to their getters stays true, and I keep it.

Behaviour must not drift. The description text is still set twice, so it stays empty. The formatter still indexes `quarters` with `(int) value`, which is only safe because the entries use x positions 0 to 2. The time path still yields equal bars for differences under a minute. In the callback, a parsed result still returns early and a JSON syntax error still falls through to the no-data path. `Float.parseFloat` on the average value is not covered by that catch, just as now.

The same mapping has to be applied consistently in the sibling fragment `PaidResultCompareSubFragment3`, in `PostUtils` and in `PaymentFeedbackActivity`, which use the same Gson exception and parse call. `PostUtils` also needs its OkHttp and compressor chain spelled out, and probably other files too. Imports must be switched so none of the short package names remain.

A test should first confirm that the file compiles against the published chart and Gson libraries. It should then pin down the following:
- The chart holds exactly three bar entries at x 0, 1 and 2, with the expected heights for both the time and non-time cases.
- The data set has value text size 12 and the three configured colours.
- The legend is disabled, the x labels are blank, the y minimum is 0 and the right axis is disabled.
- A malformed JSON response reaches the no-data path instead of crashing.